The cheque book request screen does not compile. Gson's TypeToken is imported from the wrong package, the app's R class is not imported, and the failure handler on the request callback does not match the method the callback interface declares, so failed requests would never reach the error dialog. The account code sent with the request should come from the selected spinner item's account number, not its display name. The screen needs to build and submit the right account again.

ChequeBookFragment imports TypeToken from its own package, where Gson's class does not live; the correct import is com.google.gson.reflect.TypeToken. It also uses R.string.select_account without importing com.altetix.cedge.cedge.R. The anonymous ResponseCallback2 overrides onFailure, but the interface probably declares onError, as StopChequeFragment's callback is also being renamed that way. Without the rename, the @Override fails to compile. The body stays the same: dismiss the background dialog, re-enable submitButton, and show the "ERROR" status dialog.

In the spinner selection handler, accountNumberCode is taken from selectedItem.getDisplayName(). The selected item's type probably exposes the account text through getAccountNumber(), so I switch all three uses in that branch to getAccountNumber(). The logic around them stays the same. The placeholder row, compared case-insensitively against getString(R.string.select_account), keeps its full text so validateNotPlaceholder can reject it. Any other value is trimmed and split on a space, and the first token is kept, so "0012345 Savings" gives "0012345". productCode still comes from getProductCode(). I still need to check that getAccountNumber() returns the same combined text the comment describes, including for the placeholder. Otherwise the placeholder check or the token split would behave differently. A test should pin down three things: choosing the placeholder leaves the placeholder string, a real account yields only its leading token, and an error response reaches onError and re-enables the submit button.